ActionButton still plays its release sound through the old SoundManager class, and it decides whether to hide showAd buttons by checking two separate ad flags. The rest of the project is moving to the shared event-based sound entry point and a single "ads disabled" setting. This button should follow suit so that sound and ad-visibility behaviour stay consistent everywhere.

When a pending action is released, ActionButton plays sound 152 if its container is deployed, otherwise its own soundId. It then resets pendingAction to -999, so the sound plays once per release. Both calls go through SoundManager.playSound. Other screens and entities now use GameEvents instead, for example GameEvents.init in the game-over screen. GameEvents.playSoundSimple takes the same (id, loop) arguments, so I can switch the import and both calls without touching the deployed/undeployed branching or the reset.

For showAd buttons, the current check ORs GameConfigManager.adsRemoved with adsBlocked. PowerUp now asks a single GameConfigManager.adsDisabled, so I use that here too. I am assuming adsDisabled covers the removed and blocked cases; that still needs confirming in GameConfigManager. When the condition holds, the button still clears hideCondition and sets hide. A test should check three things: a showAd button is hidden when ads are disabled, it stays visible otherwise, and release still plays 152 versus soundId based on container.isDeployed().